The content list tests mix two concerns. One list test also checks that an official without twitter has no twitter row. That belongs with the rules about what a details screen leaves out. Meanwhile, nothing checks that Up closes a transport details screen and then returns the list to its categories. That navigation should be covered.

Today the officials job in ContentListsTest ends by tapping "Secretaria de Saúde", following to the details activity and asserting that the twitter row's parent is GONE. That is a rule about details screens, not about the officials list. The rules test is becoming a home for exactly these checks, with a details-leave-out test that already asserts the same twitter row is GONE. So I drop the check here rather than keep it in two places. The officials job then ends after its intent assertions.

The transport job opens a details screen and checks its schedule texts, but it never exercises Up. I extend it so it clicks android.R.id.home on the details activity and asserts the activity is finishing. It then clicks home on the list, settles the queued work with AppTests.settle(), and asserts that the rows are back to "Transportes", "Ônibus municipais", "Aquaviário". That pins down two things: Up on details finishes rather than navigating elsewhere, and Up on a list inside a category goes back to the category level.